The debug JSON output of `SMediaAudioOutputData` is not valid JSON. The per-device objects run together with no separators, and the fields inside each object have no commas. Anyone parsing or pretty-printing the debug string fails. The output should be a well-formed JSON array of device objects.

Right now `toJSONStringForDebug` walks `audioDevices` and appends one brace-wrapped object per device. Inside each object, every key/value pair is appended directly after the previous one with no comma between them, so "id" runs into "productName", "type" and "address". When `semAvailable` is true, "internalType" and "semAddress" are glued on the same way. The objects also follow each other without a separator and without an enclosing array, so the result isn't parseable at all.

I'll keep the existing StringBuffer approach rather than switch to a JSON library, since the method is only for debugging and the field set is fixed. I'll open the buffer with "[" and close it with "]" on return. Every field after "id" gets a leading comma. For objects, I'll add a comma before each object whenever the buffer already holds more than the opening bracket, which I can check with `length > 1`. An empty device list then yields "[]". Values are still interpolated without escaping, so a product name containing a quote would still break parsing. A test should parse the output for zero, one and two devices, with `semAvailable` both on and off.